ContentItemMapper.toContentItems is full of redundant casts. Each new ArrayList is cast to Collection, each list of star talks is cast to Iterable before it is added, and both arguments to every Intrinsics.areEqual type check are cast to Object. None of these casts does anything, and they make the Image, Audio and Video matching harder to read and review. The method should read cleanly, with its behaviour unchanged. Other model classes in the codebase are getting the same cleanup.

Today toContentItems walks each StarTalkPage and adds its starTalks into one collection. It then loops over every Talk, reading its idx and type. It matches the type string against the talk type of the Image, Audio and Video content types through Intrinsics.areEqual, and falls back to null when none match. Every cast in that path except the StarTalkPage and List casts only widens a type. An ArrayList is already a Collection. The starTalks value is passed to CollectionsKt.addAll, where it probably already fits the Iterable overload. String values bind to areEqual's Object parameters with no help. I plan to drop those casts and leave the rest of the method alone. I keep the explicit narrowing casts, StarTalkPage on iterator.next() and List on the collected talks, because they are not redundant. Rewriting the loops as streams is not the goal, and it would risk a change in behaviour.

The main risk is overload resolution. If addAll has an overload that takes an array or a sequence, removing the Iterable cast could bind to a different method. I still need to check the type of starTalks. The same goes for areEqual, in case it has typed overloads other than the Object one. If both hold, the compiled behaviour is the same. A test should pin down that image, audio and video talks map to their content types, that an unknown type gives no content type, and that talks from several pages are flattened in order.